When a window moves into the window layer from a container that gave it a different kind of layout params, it comes back at wrap-content size with no margins, so it jumps and shrinks. A window should keep its size and margins whichever layer it is moved between.

Right now addWindow in WindowLayer reuses the view's params only when they are already FrameLayout.LayoutParams. Any other type, such as a MarginLayoutParams left over from a different parent, is thrown away and replaced with fresh WRAP_CONTENT params. That discards width, height and margins. I can instead call plain addView with the view. FrameLayout then takes the view's existing params and, when their type is wrong for it, converts them through its own generateLayoutParams. That conversion probably keeps margins from a MarginLayoutParams and keeps width and height in every case, so the instanceof branch and the View and ViewGroup imports can go.

One edge case needs a look: a view with no params at all. It would get FrameLayout's default params, not the WRAP_CONTENT ones the current code builds. I need to check that each window view has params set before it is first added. A test should move a window that carries margin params into the layer and assert that its size and margins survive. Separately, CloudRecordPresenter holds a router field it never uses, and I am removing that at the same time.